The generated serializer classes, starting with the one for BylawDTO, declare their descriptor and serializer arrays with short, unclear type names instead of the serialization library's own descriptor and serializer types. Reading or reviewing these classes means guessing what each type stands for, and the naming differs from how the library documents the same concepts. I want BylawDTO's serializer, and the sibling DTO serializers, to declare these types under the library's real names, with exactly the same encoding and decoding behaviour, so the code is readable and consistent across DTOs.

Today the BylawDTO serializer holds a static descriptor typed as n9.g_2. It returns arrays typed l9.a_2[] from a() and b(), and it casts the lazily resolved entries of BylawDTO.childSerializers to l9.a_2 before passing them to d1_2.L, to composite.e when decoding and to composite.y when encoding. The logic works. The problem is that these two type names say nothing about their role. From how they are used, n9.g_2 is the serial descriptor and l9.a_2 is the serializer interface. Someone reading the decode loop with its nineteen indices and the mask bits has to keep that mapping in their head.

The need is narrow. I want every declaration of the descriptor to use kotlinx.serialization.descriptors.SerialDescriptor and every serializer type or cast to use kotlinx.serialization.KSerializer. That covers the static field, the local desc in c() and d(), the return type of e(), the return types of a() and b(), the array literal, and the casts on serializers[17] and serializers[18] in all three places they appear. I write the names fully qualified rather than adding imports. Each occurrence then reads on its own, and the existing import list stays as it is.

I could go further and rename everything unclear in the file: p9.C_2, o9.b_2, o9.a_2, d1_2, t8.g_2, p9.O_2, p9.n0_2, and the method names a through e. I am deliberately not doing that here. Those names are tied to the interface this class implements and to the encoder and decoder call sites, so renaming them means a much wider and riskier sweep. Limiting this pass to the descriptor and serializer types keeps it mechanical and easy to check. It also keeps the index comments, the mask values and the null-skipping condition on composite.Y(desc) exactly as they are.

Type compatibility needs care. The methods carry @Override, so the declared return types of a(), b() and e() must still match what p9.C_2 declares. I still need to look at that interface, and it probably moves to the same names at the same time. p9.a0_2.b is returned from b(), so its static type must be assignable to a KSerializer array. d1_2.L must return something assignable to KSerializer. decoder.l and encoder.f must accept a SerialDescriptor. The casts on getValue() from the lazy t8.g_2 entries are checked only at runtime, so a wrong target type would fail only at runtime, not at compile time. That makes it important that the target is the exact interface the composite calls expect.

The same substitution has to happen in the sibling serializers that share this pattern. PvpResultResponseDTOSerializer reads players from slot 4. MainListDTOSerializer reads route from slot 11. LegalOpinionSerializer reads slots 9 and 10. Other DTO serializers probably follow the same pattern and need the same treatment, or the codebase ends up with a mix of names for one concept.

For tests, compilation is the first check, because mismatched override signatures will surface there. Beyond that, a round trip of BylawDTO should pin down unchanged behaviour. One case has note and highlight set, one has both null, and one case mixes populated and null string fields. The check is that the encoded form and the decoded object match what they were before. A decode of input with an unknown index should still throw l9.h. Similar round trips for the other touched DTOs would confirm their child serializer slots still line up.